The wallpaper collection screen still goes through the old generic theme manager. It asks it whether a wallpaper can be set and whether the black dark theme is on, but theme state now lives in the wallpaper-aware theme manager. The screen should ask the wallpaper theme manager instead, so the set-wallpaper button and the black/default theme choice follow the real current settings.

Today WallpaperCollectionActivity casts its themeManager to ThemeManager. In onCreate it reads themeState.current, casts that to ThemeManager, and picks R.style.DefaultTheme_Black when useBlackTheme is true, otherwise R.style.DefaultTheme. Later, in the block that turns the status and navigation bars dark, it calls canSetWallpaper() to decide whether the fab is shown. The theme API has moved to WallpaperThemeManager. It exposes canSetWallpaper as a property, the current theme as themeHolder.target, and the black setting as useBlackAsDarkTheme. Callers elsewhere, such as AnyconsDotsDialogAction, probably already cast to WallpaperThemeManager, so this activity is one of the places left behind.

I'll switch the import and all three casts to WallpaperThemeManager and use the new member names. The edit stays local rather than adding adapter methods back on the old class, because keeping two parallel APIs would let them drift. The rest of onCreate is unchanged, including the transparent system bars overlay and the setDecorFitsSystemWindows call. The cast of themeHolder.target still assumes it is a WallpaperThemeManager; if it could be something else, this throws, so it needs a look. A test should check that a black dark theme gives the Black style, and that the fab shows only when canSetWallpaper is true.